LocateDataSourceFactory, which builds a LocateDataRepository, is typed against two unclearly named interfaces, `Iy.a_2` for its dependency providers and `Yw.e` for the factory contract. Its sibling factories are moving to the standard `javax.inject.Provider` and `dagger.internal.Factory` types. This one should follow so the injection graph uses one consistent set of types and the factory stays easy to wire next to LoadLocateDataNetworkInteractorFactory. Its public constructor and `create` method must keep taking the same four dependencies in the same order.

Today LocateDataSourceFactory implements `e<LocateDataRepository>` and keeps four `a_2`-typed fields: a LocateDataNetworkLoader, a CacheEntryEncoder, a LocateDataCache and a DiskCache. The constructor and the static `create` take them in that order and store them as given. What `a_2` and `e` mean is unclear from their names. The sibling LoadLocateDataNetworkInteractorFactory, along with the newsletter and app-screen-views factories, is switching to `javax.inject.Provider` and `dagger.internal.Factory`. If this class keeps the old types, it no longer matches callers that now pass standard Providers.

I'm doing a straight type substitution. I swap the two imports, change the implemented interface to `Factory<LocateDataRepository>`, and retype the fields and the parameters of both the constructor and `create` to `Provider<...>`. The names, the order and the plain assignments stay as they are. The class comment warns that this factory takes the same four types in the same order as LoadLocateDataNetworkInteractorFactory but builds a different product. That is a reason to keep the signatures exactly parallel and touch nothing else. I'm not merging the two factories or reordering arguments here. I could also wrap `a_2` in an adapter, but that would keep the unclear type around, so I'm not doing it.

The `get` body further down the file only calls `get()` on each provider. It should still compile as long as `Provider` exposes `get()` with the same meaning, but I'll confirm that when I build. Every call site that constructs this factory needs a look, since it must now pass `Provider` instances. Other remaining uses of `a_2` and `e` across the project need the same treatment. A test should build the factory through `create` with four stub Providers and check that `get()` returns a LocateDataRepository. It should also check that each call pulls fresh values from the providers in the expected order.